When a request comes back as "not logged in" or "token invalid", a presenter that requires login clears the stored session synchronously on the calling thread and opens the login screen. The rest of the app never learns that the user was logged out, so screens that listen for login/logout changes keep showing stale state. Database work also runs on the caller's thread. The wanted behaviour is this: the session (token, ticket, user info) is dropped off the main thread, the app-wide login/out notification is sent, and only then does the login screen open, still marked as coming from an invalid token.

Today `notLoginOrTokenInvalidError` in `AbstractMustLoginPresenter` returns early in some cases. Otherwise it calls `onCanceled()`, then calls `DBAccessor.getInstance().getUserAccessor().logout()` directly. After that it builds a bundle with `isFromTokenInValid` set to true and calls `ModuleManager.start(context, ACTION_LOGIN, bundle)`. Nothing sends the `LoginOrOutReceiver` broadcast. The DB logout blocks whatever thread the error arrives on.

I'll move the logout into a small command built on `AbstractIOCommand`, so it runs on the IO path and uses the existing `post` to get back to the main thread. After `logout()` it sends the `LoginOrOutReceiver.ACTION` local broadcast, then calls back with `onLogoutFinish`. The presenter starts the login module from inside that callback, so login opens only after the session is really gone. If `logout()` throws a RuntimeException, the callback gets `onFailed` and no broadcast is sent. For now the presenter does nothing on failure. The callback's `isDestroy` returns false, so the login navigation isn't dropped if the screen goes away in the meantime. A separate interface with a default no-op `onCanceled` keeps callers short. I'd rather keep the broadcast inside this command than add it inline in the presenter, because other logout paths can probably reuse the command later.

Since the login start is now asynchronous, the test has to wait for it. I'll register a fake "user" navigator that records the bundles it is started with, and map `action.user.login` to it. Then I init `DBHelper`, put the screen into loading, trigger the error, and poll in a loop of up to 50 passes: sleep, then idle the main looper. The test then checks that exactly one login start happened with `isFromTokenInValid` true, that the loading dialog is no longer showing, and that the stored token is empty.